RegisterProfileFlagsFactory and its sibling factories for the profile, onboarding and consent use cases are typed against unclear names, vt.c_2 and vt.g_2, and pass results through vt.f_2.d. Readers cannot tell from the code what these do, and the factories do not read as standard Dagger factories. They should be expressed with Dagger's own factory, provider and null-check types, with unchanged behaviour, so the code is readable and fits the rest of the dependency-injection setup.

Today RegisterProfileFlagsFactory implements vt.c_2<ProfileAttributesUseCase>. It holds two vt.g_2 providers, one for ProfileRepo and one for SessionManager. Its static newInstance wraps UseCaseModule.INSTANCE.provideProfileRefreshUseCase in vt.f_2.d. From their use, these are probably Dagger's Factory, Provider and Preconditions.checkNotNullFromProvides. I want to name those directly rather than keep the unclear aliases. I will use fully qualified dagger.internal names instead of adding imports, which keeps the edit local to each declaration. I will keep the field names, the private constructor and the module call exactly as they are, so only the types and the check call change. The doc comment on newInstance names vt.f_2.d, so it needs to point at Preconditions as well.

The same pattern appears in RegisterProfileStatusFactory, RegisterUserProfileFactory, RegisterProfileDetailsFactory, RegisterOnboardingFactory and ConsentUseCaseFactory (which has a third, InterstitialManager provider). Other files probably follow it too and need the same edit. Whatever builds these factories, and whatever consumes them as vt.c_2 or passes vt.g_2 in, still needs a look, because those call sites have to accept the Dagger types.

A test should check that newInstance returns the module's result unchanged. It should also check that a null result from the module is rejected rather than passed through. Finally, it should check that get() still queries both providers, as the class comment describes.